The Realm model classes, Contact among them, do not yet declare the per-model proxy interfaces that Realm expects, so the models and the proxies built for them can disagree. Code outside the model also reads a contact's phone number and its "true contact" flag straight from public fields. On managed objects that kind of read may not go through Realm. Every persisted field of each model should be exposed through the accessor contract Realm's proxy interface defines. Callers also need plain getters for the phone and the true-contact flag, so both managed and unmanaged contacts behave the same.

Contact is a plain RealmObject with public fields: phone as the @PrimaryKey, then firstName, lastName, key, phoneType, email, pictureUrl, the ints defaultImage and userId, suggestedReason, friendButtonCopy, friendButtonSuccessCopy, and the booleans wasFriendButtonTapped and isTrueContact. Right now it declares no relation to io.realm.ContactRealmProxyInterface. Outside code can only reach those values by touching the fields directly. For an unmanaged instance that works. For a managed one, a direct field read from another class probably does not go through the proxy, so it can return stale or default values.

My fix is to have Contact implement ContactRealmProxyInterface and give it one realmGet$ and realmSet$ pair per persisted field. Each pair simply reads or writes the backing field. The proxy subclass can then override these pairs for managed objects, while unmanaged objects keep working on their own fields. I also add getPhone() and isTrueContact() as ordinary getters, because those are probably the two values other classes read from a contact. Turning every field into a private field behind JavaBean accessors would be a much wider edit across the app. The interface-plus-accessor route leaves the existing public fields and methods alone. The same treatment goes to CurrentUser, Nomination, Invite and the other models, each against its own proxy interface. CurrentUser, for example, also gains getters for its id, invites, hiddenInvites and friends.

The details have to be exact. Each accessor's name and type must match the field the interface is derived from. That means int for defaultImage and userId, boolean for wasFriendButtonTapped and isTrueContact, and String for the rest. A field that is missing or misspelled makes the class fail to satisfy the interface. The boolean getter for isTrueContact shares its name with the field, which Java allows, but it is easy to misread. Since phone is the primary key, realmSet$phone on a managed object is probably rejected by the proxy. The plain setter here should stay a plain assignment and not try to guard that case itself.

Callers that read contact.phone or contact.isTrueContact from outside the class still need a look. They should move to the new getters wherever they may hold managed objects. The same review applies to the other models, where callers read fields such as CurrentUser.friends or invites directly.

A test should create an unmanaged Contact and check that each realmGet$/realmSet$ pair reads and writes the matching field. It should check that getPhone() and isTrueContact() return the field values. It should also copy a contact into Realm and confirm that reading phone and the true-contact flag back through the getters returns what was stored.